The triangular meshes are not what the step setting promises. Where the interior lattice meets the constrained boundaries, triangles come out with edges longer than the requested step. The refinement pass then crowds extra points in. Triangles that already sit at the minimal angle keep being refined because of floating-point noise. Boundary subdivisions are also slightly uneven. The result is a denser, less regular mesh than the settings ask for, and more work to produce it. Triangular meshes should respect the step everywhere, and refinement should stop once triangles meet the size and angle criteria.

Today the triangular lattice puts points one step apart in each row, with rows step·√3/2 apart and every other row shifted by half a step. The lattice triangles have sides of exactly step. Next to a constraint, though, a lattice vertex links to boundary points that do not fit the lattice, and those edges can run past step. The refinement loop flags them as tooLong and inserts circumcentres. I want the lattice spacing to be the height of the equilateral triangle of side step, step·√3/2, with the row step scaled by √3/2 again. A vertex placed in the lattice then makes no edge longer than step. The shift on odd rows has to become half of that spacing too. The square lattice keeps step for both directions. Scaling the tooLong threshold instead would only hide long edges, so I would rather fix where the points go.

The refinement test compares smallestAngle against minimalAngle exactly. A triangle whose smallest angle equals the minimum up to rounding counts as bad and gets an off-centre for nothing. The size test already allows 1 + TOLERANCE, so I give the angle test the same slack by accepting angles down to minimalAngle − TOLERANCE.

Insertions are filtered by isAway(added, center, radius / 2) whatever the cause. That is fine for tooLong triangles, which need points to shrink edges. For triangles refined only for their angle, half the radius lets off-centres from neighbouring sharp triangles cluster. So I require the full radius in the angle-only case and keep radius / 2 when the triangle is too long. A sharp triangle skipped this pass will still be seen on the next pass if it survives.

In the boundary subdivision, each intermediate position goes through Tasplaq.round. The pieces then come out unequal, and one may slightly exceed the step that countSubdivisions chose, which probably feeds tooLong again. I drop the rounding and keep the exact even division. Whether other callers rely on rounded positions still needs a look. Tests should pin down that a triangular mesh of a simple rectangle has no edge longer than step times (1 + TOLERANCE). They should also check that subdivided segments are equal-length, and that refining a mesh already meeting the minimal angle adds no vertices.